The short-essay follow-read presenter no longer fits the rest of the follow-read module. Its contract now declares non-null parameter types and a non-generic server callback. The base presenter is typed with non-null model and view parameters, and its model is assigned as a property. The word, sentence and read-list presenters already use that style. The short-essay presenter still uses nullable generic arguments, a generic callback, nullable map keys and a setter for the model, so the module does not build cleanly. It should match the new signatures while scoring, uploading and submitting recordings exactly as before.

Today FollowShortPresenter extends BasePresenter with nullable type arguments, FollowShortContract.Model? and FollowShortContract.View?. It keeps results in a MutableMap<String?, FollowReadResultBean?>?, keyed by the child questionId. It builds every server callback as OnServerCallback<Any?>. In init it calls setMModel(FollowShortModel()). The contract has moved on. Its Model methods now take a non-null OnServerCallback with no type argument. getAIScore takes a non-null String. submitResult takes a non-null MutableMap<String, FollowReadResultBean?>. The View relaxes setAIScore and the origin URL of showData to nullable strings. The new FollowWordPresenter and FollowReadPresenter show the expected shape: non-null BasePresenter arguments, mModel assigned directly in init, and plain OnServerCallback objects.

So the fix is to bring this presenter into the same shape, not to loosen the contract back to nullables. I drop the nullable markers on the BasePresenter arguments and replace setMModel with a direct mModel assignment. I also remove the type argument from the three anonymous callbacks in getAiScore, updateRecord and the submit path. The callback bodies stay as they are: each still returns early when mRootView is null and still casts data to String where it did before. setAIScore now accepts a nullable score, so passing mResultdata?.score needs no change.

The result map is the fiddly part. I make its key type non-null String so it matches what submitResult expects. That means the put in the second-callback branch can no longer pass mResultdata?.questionId as it is. I convert it with toString(). This needs a look: if questionId were ever null, the key would become the literal string "null" rather than a null key. I expect setResult to fill it from the current child, but I should confirm that before relying on it. The map field itself stays a nullable var initialised to a HashMap. Nothing here resets it to null, so I pass mResulList!! to submitResult. Making the field non-null, as FollowWordPresenter does, would be tidier, but it would touch more uses than I need right now.

getAiScore's affix becomes a non-null String to match the model. Its caller, probably the evaluation onOK callback, has to hand over a non-null value, likely by casting data to String as the word presenter does. The view implementation also has to follow the new View signatures, including initRecycleView with non-null children.

A test should pin down the unchanged behaviour. When both the score and the upload succeed, exactly one result is stored per child questionId, and recording the same item again replaces its entry rather than adding a second one. The score is shown and isEvaluateSucess is reset. When either call fails, the score shows "0". Submitting passes the whole map to the model.